The fragments keep their injected ViewModelFactory in a field named viewModelProvider. That name suggests a ViewModelProvider and confuses anyone reading the setup code. The field should be named after its type, the same way in every fragment, with behaviour unchanged.

In ShareMediaFragment the injected field is declared as ViewModelFactory viewModelProvider. The creation path calls viewModelProvider.get three times: with this for AdPresenter, with W1() for RecordingController, and with this for ShareMediaViewModel. MediaSliderFragment and VideoPlayerFragment use the same misleading name. The field name is the only problem, so I am renaming it to viewModelFactory everywhere rather than wrapping it or adding an accessor. That keeps the field public and keeps injection direct.

AppComponent assigns these fields by name in the injector factories for VideoPlayerFragment, ShareMediaFragment and MediaSliderFragment, so those three assignments have to change along with the fragments. Any other place that writes the field, such as test setup or reflection, probably needs a look too. No test needs to assert anything new. A build, plus a check that each fragment still gets a non-null factory and creates its view models with the same owners as before, is enough to pin this down.